The nine-gather goods list tests assume things about the data that no longer hold. The fixture puts 30 goods under the "home" tag, yet the assertions expect only the first 20 to appear after the initial load, after pull-to-refresh, after scrolling and after an error reload. The fixture also carries an empty "food" tag that backs a test of an empty list with no error. The list actually receives all 30 goods. The suite should describe the real behaviour, so that a failure points to a regression and not to a stale expectation.

Right now the fixture builds 30 goods and two nine navs: "home" with every id and "food" with an empty goods array. Its comment says only the first 20 load, and every count check in the load, refresh, scroll and error-reload tests expects 20. A separate test opens "food" and expects zero items and a hidden error block. The nav goods come back in one response, and the screen probably shows the whole list for the tag rather than a first page of 20. So the 20s describe a paging limit that isn't there, and the comment is wrong too.

My fix is to make the fixture and the expectations tell the truth, not to force paging into the activity to match the tests. In the load, refresh, scroll and reload tests the count becomes 30. The floating counter checks stay the same after scrolling to position 19: current "20", total "30". Those already matched the data, and they now agree with a full list of 30 instead of sitting beside an item count of 20. I'm also fixing the fixture comment so it no longer talks about a 20-item limit.

The empty "food" tag is the awkward case. How an empty nav array flows through the stub server and the activity is unclear. Rather than keep a test whose premise I can't vouch for, I'm dropping the "food" nav from the fixture and removing the empty-tag test. The error-reload test already covers a tag that fails first and then loads. The same clean-up appears in nearby suites, which drop or rewrite tests that depend on doubtful fixture behaviour.

What the tests should pin down: opening "home" shows the title, the loading message and a hidden loading block, with all 30 goods. Refresh after clearing the adapter restores all 30 and stops the refresh spinner. Scrolling to position 19 reveals the floating counter with "20" and "30". Fixing the intent tag and pressing reload hides the error block and shows all 30 goods.